Nothing guards what happens when the menu is opened on top of the live player card. A user opens the live card, opens the menu over it, presses back to return to the card, then closes the card. They should land on Home with no player card left on screen. I want a test in the live radio suite that locks this path down so a navigation change cannot quietly leave the app on the wrong screen or with a stale card.

The live radio tests already cover playback, such as stopping and restarting the stream from the mini player, but none cover navigation between the live card and the menu. My test launches through `Listening.launch()` and opens the live card with `headerButtonTopRight`. It then waits until `list_player_card_recently_played` has items, so the card is in the state a user sees before moving on. I wrap that lookup in a small local `liveCard()` helper and call it again after going back. The card's view may be rebuilt when the menu is dismissed, so I don't want to hold a stale view. The card covers the header's menu button, so a real tap on it isn't possible. Instead I make the same request the button would, `navigationViewModel.navigateTo(Destination.Menu)`, and wait for the `MenuFragment` card before pressing back through `onBackPressedDispatcher`.

The test should pin down two things. After tapping `button_player_card_close`, nothing is left in `container_player_cards`, and `currentDestination` is `Destination.Home`. The wait's failure message reports the current destination, so a hang shows where navigation actually ended up. This needs imports for `RecyclerView`, `Destination` and `MenuFragment`. I am not changing any production code here. If the test fails, the back-stack handling between the menu and player cards needs a look.